When a document that is neither a PDF nor an image opens in the online office viewer, any query string in its link, such as a version or language parameter, gets lost or misread. The viewer should get the complete file link, query included, as its source.

In the document branch of NewWebViewActivity, I set isDocument, hide pdfView, show myWebView and load the online viewer URL with newUrl appended raw after "src=". When newUrl has its own query, such as "?version=2&lang=zh", the "?" and "&" become part of the viewer's query. So "lang=zh" is read as a separate parameter of the viewer, and src gets only part of the link. Any "#" or space in the file URL would break it too. Encoding newUrl with Uri.encode before appending fixes this. The viewer's own parts (host, path, "src=") stay literal, and the file link becomes a single percent-encoded value. I need the android.net.Uri import for that.

A test should open a document whose link carries a query. It should take the last loaded URL from the WebView, parse it, and check that getQueryParameter("src") returns the full original link with every parameter.